The client-config hook on the forgot-password verification screen and the register screen goes by vague, inconsistent names: showItem/getItem on one side, setProfile/getProfile on the other. Yet both do the same thing, applying the client's branding (primary colour) and passing that config on to the next screen. Give them one shared name that says what they do, so readers stop guessing.

Right now VerificationCodePresenterImpl calls view.showItem(branding) from its constructor, and the activity's showItem overwrites the shared static primary colour from the ClientConfig. Later the activity forwards presenter.getItem() into the ChangePasswordActivity intent. RegisterPresenter does the same thing under setProfile/getProfile, and RegisterActivity forwards getProfile() to the verification and register-user intents. The behaviour is identical, and only the names differ. "Item" and "profile" both hide that this is branding. The comment in onCreate, which warns that the binding must be inflated before the presenter is built, also names showItem.

I'll rename the pair to applyBranding/getBranding across ContentDetailView, ContentView, ItemView, LoadingView, both presenters and both activities. I'll fix the comments and the interface javadoc too. I'm renaming rather than adding a shared base interface because the contracts differ in other methods. The bodies stay untouched: the null guard in applyBranding, the conditional extra in the register verification path, and the unconditional extra in the register-user path. Any other implementers of these interfaces still need a look. Behaviour shouldn't change, so existing tests should only need the new names. A test should pin down that a null config leaves the colour alone and that the config reaches the next intent.